On builds that drive the soft AP through the QSAP backend, the Java-side API does not reliably keep or report its state. Settings written through it (SSID, channel, security type) are not read back by a fresh API instance after a config sync, and the list of associated station MACs is not exposed. We want QSAP to behave like the hostapd path: settings persist across instances, and connected stations can be retrieved.

The existing test class covers a build without the mobile hotspot, where framework tethering runs the soft AP, and it checks the hostapd side through ShadowWifiHostapdNative, for example that an ACL list is empty after a tether state broadcast. The QSAP API, WifiQsapApi, has no such coverage. What matters is a round trip. One instance writes SSID, channel and a WifiSapSecurityType built from OPEN_SYSTEM_AUTH, WPA2_PSK and CCMP. A second, independent instance then calls SyncConfigVaules (the odd spelling is the existing name, so I keep it) and must read the same values back through its getters. Values cached in one object are not enough. They have to go through the native QSAP layer and be parsed back. The security mode and encryption mode getters in particular need to map native values back to the right enums, not to defaults.

For stations, RetrieveAssoStaMacList should return true and GetAllAssocMacList should return exactly the MACs the native side reports. In a test I need a shadow for the QSAP native calls, ShadowWifiQsapNative, that keeps config state and lets the test simulate an association. It probably also has to be registered in the Robolectric config, and it should be reset between tests so state does not leak. The test should pin down the exact array of one associated MAC and each restored setting.